The databinding classes pass layouts to inflateInternal and bind as bare integers such as 2131558444, not as named layout references. Any change to the resources can renumber these, and a class would then quietly inflate or bind the wrong layout, or fail at runtime. The number also says nothing about which layout it means. Each binding class should point to its layout by name, so that it stays correct as resources change.

In ActivityCertificationDetailsBinding, the layout id is written as 2131558444 in three calls. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one takes a root and an attachToRoot flag, the other passes null and false. The third is the deprecated bind that calls ViewDataBinding.bind and casts the result. A comment already warns that every inflate and bind method must use the same id. Nothing makes that true except copying the literal by hand, and a literal only stays valid while the resource table keeps the same numbering. I will use R.layout.activity_certification_details in all three calls and add the R import. The compiler then resolves the id and checks that the name exists.

I prefer importing R over writing the fully qualified com.garvaren.zhongbaoyixue.R in every call. That matches how most sibling bindings get updated, although ActivityStudyVideoPlayBinding uses the qualified form. Either compiles, so I will note the difference and leave it. I will not touch the parameters or the null/false defaults. The same fix goes into the other bindings, such as FragmentArticleListBinding, ActivityVipCenterBinding and ActivityVerifyCodeBinding. The remaining binding files still need a check for leftover literals. A test should inflate each binding and assert that getRoot() is non-null and matches the layout, and that bind on that root returns the expected binding type without a ClassCastException.